Users whose phone numbers start with newer prefixes, such as 17x or 19x, cannot get an SMS verification code on the forgot-password and registration screens. The number is rejected before any code is sent, so these users cannot sign up or reset their passwords. Any valid mainland mobile number should work.

Both ForgetPasswordFragment and RegisiterFragment validate the number with a regex that lists old prefixes one by one: 13x, 145/147, some 15x and some 18x. Anything in 17x or 19x fails, so the request never goes out. I'll loosen it to a 1, then a digit 3–9, then nine more digits, instead of adding more prefixes to the list. The list would just go stale again. The response handling is also loose. Any status that isn't a known error shows "短信验证码发送成功。", so an unexpected failure looks like success. I'll show that toast only for "0" and otherwise show model.getMessage(), or "异常错误" if it's empty. The submit branches get the same else-if chain and fallback.

While I'm in waitsec, I'll cancel any running timer before starting a new one, and cancel it in onDestroyView too. Tests should cover a 19x number on forgot-password and a 17x number on registration. Each should check that the success toast appears and that backend.lastCode holds a code for that number.